The game-start screen keeps reacting to database changes after it is closed. A screen the user has already left can still build and show an offer sheet when the config changes, and every closed screen keeps one more listener attached. A config with no "fb_choose" value should show nothing, but it is not handled cleanly today. A left screen should stop listening, a missing choice should quietly show no sheet, and the tests should also cover a redirect link that no app can open. That case should leave the sheet up with an error toast.

BeginGame attaches a ValueEventListener to the database root in dataReturnFirebase and never removes it. Every later change under the root runs onDataChange again, and each run reconfigures the sheet and shows it, even on an activity that is already destroyed. The choice is read with fb_choose.equals("0") and then fb_choose.equals("1"). If the loop never supplied a value, fb_choose is null and that call throws instead of showing nothing.

In BeginGame I keep a reference to the listener in a field so onDestroy can remove it. I also flip the comparisons to "0".equals(fb_choose) and "1".equals(fb_choose), so a missing value falls through to the existing "any other value shows nothing" branch. I prefer this to an explicit null guard because it keeps the branch structure and the comment's meaning intact. Removing the listener in onDestroy fits better than removing it after the first callback, because the comment says on purpose that later changes reconfigure the sheet while the screen is alive.

For BeginGameTest I want a test that builds a BeginGame with a controller, waits for its sheet, dismisses it and destroys the activity. It then clears fb_choose and opens a fresh BeginGame. That new screen must show no sheet within the wait window. After that I set fb_choose back to "1" and check that the destroyed screen shows no new sheet, so a left screen stays quiet. In the existing redirect test, before cancelling, I want the confirm path covered for a link no app can open. I turn on activity checking on the application shadow, tap btnConfirm, and expect the toast "Unable to Connect Try Again..." with the sheet still showing. That matches the rule that the sheet is dismissed only after the intent starts without throwing.

In the promo test, fb_setCancelable is probably left over from an earlier step. I clear it before opening the second screen so it does not affect that sheet. The other screens follow the same pattern of removing their listener on destroy, and each gets its own test.